The playback listener for the tweet detail screen, which starts and stops the voice animation, calls a dispatch method on its `IncrementalChange` hook under the name `_access$dispatch`. The hook's method is probably named `access$dispatch`, so this class probably does not build, or cannot reach the hook at runtime. The same mismatch affects the other listeners and spans in the app. The constructor, `starPlay` and `stopPlay` paths should dispatch through the correct method, so hot-swapped code reaches these classes and the unpatched behaviour stays as it is.

This listener reads the volatile `$change` field into a local once. If it is non-null, the listener sends everything through `_access$dispatch`. In the constructor that is two calls. The `init$args` call passes null, the activity, the drawable and an empty array. Element 0 of its result becomes the body arguments, `checkInitSignature` vets the result, slot 0 is set to `this`, and `init$body` is called. In `starPlay` and `stopPlay` the patched branch dispatches and skips starting or stopping `val$drawable`. The fault is only the method name. It differs from what `IncrementalChange` probably exposes, which is `access$dispatch`, and I still need to confirm the declaration. Every other part of the calls already matches what the hook expects.

The fix is to rename each call site. I could add an alias named `_access$dispatch` to the interface instead, but that would leave two entry points for one contract and push every implementation to provide both. The sibling classes `$6`, `$7`, `$8`, `$1$1` and `EmailSpan` make the same call and need the same rename, so one name should hold throughout. I will leave the signature strings exactly as they are, including the `starPlay.()V` spelling. The patch side probably matches on that text, so "fixing" the spelling would silently break dispatch. The argument order and the `checkInitSignature` step stay the same.

A test should cover both branches. With a stub `IncrementalChange` installed, constructing the listener should give `init$args` the activity and the drawable. Then `init$body` should receive an array whose slot 0 is the new instance. `starPlay` and `stopPlay` should dispatch with the exact descriptor strings and leave the drawable untouched. With `$change` null, `starPlay` should start the drawable and `stopPlay` should stop it.